Webhook events of type ApplicationUnfurlTargetWebhookEvent cannot be read back. Their `target` is an ApplicationUnfurlTarget, either Domain or Pattern, and the serialization registry has no entry for these subclasses, so neither writing nor reading the target works. The target should round-trip and keep its domain or pattern.

Right now parse_ApplicationUnfurlTargetWebhookEvent reads `target` by calling context.registry.deserialize<ApplicationUnfurlTarget> under the name "ApplicationUnfurlTarget". The writer side, serializeApplicationUnfurlTarget, hands off to serializePolymorphic. "Domain" and "Pattern" have no entry in any registry, so serializePolymorphic finds no writer for them, and reading through the registry has the same gap. I could register both subclasses. Instead I'm following what the sibling types do (BoardSprintIn, WellKnownExternalIssueTracker and others): the serializer writes "className" plus the one field, and a plain parseApplicationUnfurlTarget reads that layout back.

The event parser then calls parseApplicationUnfurlTarget(it) directly. That parser needs neither the context nor the registry. An unknown or missing className should fail loudly with an error that names the value. A test should round-trip both Domain and Pattern through the whole event and check that the domain or pattern string survives. A second test should check that a bad className raises the error.